The EPG listing model, like the other response models, marks its fields with annotations whose meaning is unclear (`e.c.b.x.a` and `c_2`) rather than Gson's own annotations. I want EpgListing to map the panel's JSON keys (id, epg_id, title, lang, start, end, description, channel_id, start_timestamp, stop_timestamp) to its camelCase fields through Gson's standard annotations. This makes parsing of EPG data clear and dependable, and keeps it in line with the other models.

Right now EpgListing imports `e.c.b.x.c_2` and puts `@e.c.b.x.a` plus `@c_2("key")` on each of its ten fields. It is unclear what those types are. Gson only honours its own `SerializedName` and `Expose`. So unless those names resolve to Gson's annotations, a field like listingId probably never receives "id", and epgId never receives "epg_id". Every keyed field would then stay null. I could rename the fields to match the JSON keys instead, but that breaks the camelCase naming the class and its getters use. I am replacing each pair with Gson's `Expose` and `SerializedName`, and importing `SerializedName` where `c_2` was imported. `Expose` stays fully qualified, which matches how the sibling classes look. The key strings stay exactly the same. The timestamps are still Strings, and callers still parse them.

The same swap is needed in EpgResponse, AccountResponse, MovieInfoResponse, MovieStream and MovieInfo. The new UserInfo and Category2 entities already use Gson's annotations. I still need to search the project for any leftover references to `e.c.b.x`. One edge case matters: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field missing `Expose` is silently skipped. So every serialized field must carry it. A test should deserialize a sample listing that contains all ten keys, using both a plain Gson and an Expose-only Gson. It should then check that each field, including start_timestamp and stop_timestamp, comes back with the right value.